The login screen has no test showing that leaving it returns the user to the main screen. Both pressing the Cancel button and pressing the back key on the first-login screen should go to the main activity, so a regression that strands the user is caught.

The login test class already checks that the user name is not written in plain form to stored files, but nothing checks how the login screen is dismissed. I want to start from the same first-login state that the other tests probably reach through the firstLogin() helper. From there I click btn_Cancel and expect the next started activity to be MainActivity, using the existing next helper. Then I send a KEYCODE_BACK down event through onKeyDown and expect MainActivity again.

Calling onKeyDown directly on the activity, rather than dispatching through the window, keeps the test focused on LoginActivity's own key handling. Reusing the same activity instance after the cancel click assumes that next only inspects the started intent and does not finish or replace the activity; that still needs a look. Only the KeyEvent import is new. No production code changes.